Several Kotlin files import RxJava and javax types under short, meaningless aliases such as o_2, w_2, A_2, l_2 and b_2. In the special-zone repository, for example, a reader has to check the import block to learn that o_2 is Observable or that l_2 is RxJava's Function. The same alias can also mean different types in different files. This makes the reactive code hard to read, review and search. These files should refer to each type by its real name. Runtime behaviour and public signatures must stay exactly as they are.

The special-zone repository imports SingleSource, Observable, Single and RxJava's Function under the aliases A_2, o_2, w_2 and l_2. Most declarations in the file use those aliases: the zone stream built with o_2.defer, getZone, requestZone, and the mapper objects OptionalResponseMapper, ZoneErrorHandler, LocationToZoneMapper and ZoneToModelMapper. ZoneErrorHandler, for instance, is declared as an l_2 from Throwable to A_2, and inside it the 404 case returns w_2.just of an empty Optional. The logic is fine. The names are the problem. Why the aliases were written this way is unclear, and none of them carries meaning.

Aliases in Kotlin imports only rename a type at compile time, so this is purely a readability fix. I plan to import each class under its own name and replace every use of an alias. The compiled signatures do not change: getZone still returns Observable of Optional of SpecialZone. The 404 handling, the empty starting item and the defer-plus-replayLatest setup stay as they are. A comment notes that the location id is narrowed to Int, and that remains true. I am not touching that behaviour here.

One alternative is to keep aliases but give them readable names, such as RxFunction. I prefer plain imports because none of these names clash inside the files. The exception is Function. Kotlin has its own kotlin.Function in the default imports, but an explicit import of io.reactivex.rxjava3.functions.Function takes precedence over default imports. The supertype of the mapper objects therefore still resolves to RxJava's two-parameter Function. I need to confirm that nothing in these files means kotlin.Function, because after the change the simple name refers only to the RxJava type.

The aliases are not consistent across files, and that makes a mechanical cleanup risky. In the terms domain class b_2 is javax.inject.Singleton and is used as the @b_2 annotation. In the charging-stations controller b_2 is BiFunction, alongside s_2 for ObservableSource, v_2 for Scheduler and n_2 for Predicate. I cannot blindly replace each alias with one type everywhere. Each file has to be resolved against its own import block. I should also leave meaningful aliases alone, such as PricingInteractor imported as VehiclePricingInteractor in the rollover dialog view model, since that one helps readability.

The other affected files need the same treatment. That includes the terms domain class, with its Completable returns and Single.defer, the nearby charging stations controller, with its Scheduler constructor parameter and Single.just fallback, the rollover VehicleOffersViewModel, with its Observable.defer state and StateMapper, and probably more. After renaming, I should search the project for any remaining single-letter-underscore-digit aliases. I should also check for duplicate imports, which would now produce "conflicting import" errors, and for unused imports left behind.

No new behaviour needs a test. The main guard is that the project compiles and the existing tests still pass unchanged. For the repository, those tests should pin the three outcomes. A 404 from getHzPricing gives an empty zone. Other errors still propagate. An empty location emits an empty response without calling the API. Similar coverage for the terms and charging-station code would show that the edits stayed textual. A static check against reintroducing these alias patterns could be worth considering separately.